Toggling GPS from saving mode no longer works as it should. The GPS setter relies on an Android call for enabling location providers that newer SDKs no longer offer or honour, so the setting may not change and the build may break against current APIs. GPS should switch on or off like the other switches, without disturbing other location providers.

Today setGpsEnabled hands the whole job to Settings.Secure.setLocationProviderEnabled on the content resolver. It then confirms the result by checking whether isGpsEnabled now matches what was asked, and returns false on a SecurityException. The problem is that helper: newer SDKs probably no longer provide it, and it hides what actually gets written. I'll work with the underlying setting instead. I read LOCATION_PROVIDERS_ALLOWED as a comma-separated list, with null treated as empty. I split it into a mutable list with TextUtils.split, always remove the gps provider, add it back only when enabling, and write the list back with TextUtils.join.

Removing first and then adding means gps is never listed twice, and the other providers (network and so on) stay as they were. I keep the existing try block, the SecurityException fallback, and the isGpsEnabled check after writing. That way an unprivileged app still gets false and no crash. Tests should cover both directions. Enabling from an empty or null value should list gps. Disabling should drop gps but keep network. Calling enable twice should not duplicate the entry.